In the memory exercise, an answer typed into the past simple or past participle field is sometimes not saved. For example, when a keyboard suggestion turns "we" into "went", the stored answer stays "we", so the check marks a correct answer wrong. Each field should always store exactly what it currently holds, however the text got there (typing, a suggestion, or pasting). The check must judge what the user actually sees in the field.

Every call to getView adds a new TextWatcher to etPastSimple and etPastParticiple, whether the row was just inflated or convertView was passed in. Each watcher captures currentPosition. In onTextChanged, the watcher replaces the stored answer unless the stored value is longer than one character and its length equals s.length()/2. That rule looks like a guard against text arriving doubled, which stacked watchers could explain. But it also fires on ordinary edits. A stored "we" (2) meets "went" (4), and 4/2 is 2, so the new text is thrown away. The same happens for any replacement that exactly doubles a stored answer of two or more characters.

I would fix the cause, not tune the length test. I keep a flag, newRow, that is true only when convertView is null, and attach each watcher only then. A view then carries one watcher per field, and the watcher can assign s.toString() without any condition. The comment on the past participle watcher says it follows the past simple rule, so both fields get the same change. The flag leans on the assumption that a row keeps its view. If the grid ever hands a view to another position, the single watcher would still write to the position it was created for. I still need to check how this grid recycles its rows. Calling setText while refilling a row that keeps its view fires the watcher with the stored value, which just writes that value back.

A test should set the past simple field of the first row to "we" and then to "went". It should then assert that the trying list holds "went". After that, the existing checks that correct answers are stored should still pass.